Nothing checks that the asynchronous flat file system writes only committed data to disk when a transaction is open. Flushes go through an event queue, so a flush can be requested before a transaction begins but run while it is still open, or the transaction can be rolled back before that flush runs. In either case uncommitted entries must never reach the file. I want a deterministic regression test for both orderings, so that this guarantee stays in place.

AsyncFFS sits on top of a file and an IEventQueue. Going by how it is used, a store and a beginTransaction each ask the queue for a flush. The risky part is timing. A flush that is asked for outside a transaction may only run on the queue thread once the transaction is open, or after a rollback. If that flush wrote the current in-memory state, uncommitted entries such as "t1" or "t2" would land in the file. The existing tests in this class probably use FlatFileSystem directly, so they do not cover this.

To make the ordering deterministic, I block the queue with a task that waits on a CountDownLatch. I am not relying on sleeps, which would be flaky. In the first case I block the queue, store "a", begin a transaction, store "t1", then release the queue and sync it. The file must then hold "a" and nothing for "t1" (the read helper should return an empty string for a missing entry, which I still need to confirm), and after that I roll back. In the second case I block the queue again, store "b", begin a transaction, store "t2", roll back, and only then release the queue and close.

At the end I reopen the file with a plain FlatFileSystem (the second argument is true, probably meaning read-only) and assert that the sorted listing is exactly "a" and "b". The latch must be released before close, or close could wait forever on the blocked queue. The queue is disposed in a finally block so a failed assertion does not leak its thread. The test reuses the existing read and sorted helpers and adds a small hold helper.